Several spots in the adapter and the activities still carry casts that do nothing. Examples are wrapping findViewById or getChildAt results in a (View) cast, and casting getDimensionPixelOffset or getDimensionPixelSize results to int. These casts add clutter and set off "redundant cast" warnings in the IDE and lint. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In UserObjectRecyclerAdapter the constructor wraps the results of getDimensionPixelOffset and getDimensionPixelSize in an explicit int cast. Both methods already return int, so the cast does nothing. In the view holder, bottomLine is assigned through a (View) cast on itemView.findViewById. That call already yields a View, or with a generic signature is inferred to the target type, so the cast adds nothing. The same pattern shows up in LoginMainActivity, AttachmentAdapter, IndividualChannelActivity, ViewQuestionActivity and ChannelActivity, where fields typed View get a (View) cast. ViewQuestionActivity also casts NestedScrollView.getChildAt to View, and getChildAt already returns View.

I am only dropping casts to the exact type already produced, so the bytecode and runtime behaviour are effectively the same. I am keeping the narrowing casts such as (TextView) and (ImageView) for now. Removing those depends on the generic findViewById signature and is a separate cleanup, though some lines nearby already rely on inference. Nothing else needs to change. No new test is needed. The important checks are that the project still compiles and that the redundant-cast inspections for these lines disappear.